The wear sync code builds its data-layer requests with a project-local `DataMapRequest` wrapper. It should instead use the Google Play Services Wearable API directly, so that the audit-log payload sent on `/p2anotify` goes out as a standard Wearable data item that the watch side can read.

At present `AuditLogMapper` imports `datalayer.DataMapRequest` and returns one built with `DataMapRequest.create("/p2anotify")`. When `sa` is null, the request keeps only its path and an empty map. The sender side already imports `DataClient`, `PutDataRequest` and `Wearable` from `com.google.android.gms.wearable`, so the local wrapper is an extra layer that duplicates the platform type. I want `PutDataMapRequest` end to end. The mapper's return type changes with it, and so does every caller. `WearDataSender` consumes the mapper and also builds `/sync_accounts` through the same wrapper, so it has to switch in step.

Nothing about the mapper's logic needs to change. The path stays `/p2anotify`, and the null-`sa` branch still yields an empty map. Other parts of the sender move too: `await` comes from `kotlinx.coroutines.tasks`, `AppPrefs` is referenced directly instead of through `instance`, and the version goes through `setWearDataVersion`. Other users of the old wrapper probably still need a look. A test should check that the mapper returns a `PutDataMapRequest` with path `/p2anotify`, and an empty data map when `sa` is null.